In the edit-intro dialog, the save button turns on once the user types a real change, but it never turns off again. If the text is then cleared, reduced to whitespace, or typed back to the current intro, the button stays enabled. This lets an empty or unchanged intro be submitted. Saving should only be possible while the text is non-blank and differs from the intro.

Both constructors of EditIntroDialog attach a TextWatcher to etContent. In afterTextChanged, each one sets btPositive.isEnabled to true when the trimmed text is non-empty and the untrimmed text differs from mIntro. Nothing ever sets it back to false. The existing comment even admits that clearing the text leaves the button enabled. So the enabled state only tracks the first qualifying edit, not the current text.

The simplest fix is to assign the whole boolean expression to isEnabled on every change, so the button state is recomputed from the current text each time. The alternative is to keep the if and add an else that disables the button. That does the same thing but is wordier and easier to get wrong in one of the two copies. Both watchers need the same change, and the comment should now say the state is recomputed. The edge cases to cover are whitespace-only input and text edited back to exactly mIntro; both must end disabled. A test should type a new intro and check the button is enabled. It should then clear the text, or type the original intro back, and check that btPositive is disabled again.